When a request is retried, the thread that runs the retry keeps living after the retried attempt has run. In an app that sends many requests, these idle threads pile up and waste resources. Once a retry's attempt has been handed off, the thread that ran it should finish and go away.

In the retrier, the first attempt runs on the caller's thread. A later attempt runs on a separate thread that waits out the retry delay. That thread probably outlives its one job, for example because it is backed by an executor or scheduler that is never shut down, or because it keeps waiting for more work. This needs a look in RequestRetrier's scheduling code. A single shared long-lived pool would not meet the goal either, since its threads would still stay alive. The fix I want is for whatever runs a retry to be released once it has called the attempt. The attempt only starts an async send through the sender, so the thread should not have to wait for the HTTP reply.

To pin this down in the test, I record Thread.currentThread() inside the attempt lambda in a CopyOnWriteArrayList, since attempts run on different threads. In the scenario where two attempts have run and no outcome has arrived yet, the second recorded thread belongs to the retry. The test joins that thread with a 10000 ms timeout and then asserts with assertFalse that it is no longer alive. This keeps the check from depending on how the thread is created, while still failing if the thread lingers.